Stack traces caught in this membership-type list screen's exception handler are logged through LogHelper. Sibling activities use a grab bag of other helpers (LogUtil, DebugLog, AppLog, RingLog, AppLogger, Logger). Move this screen onto the single shared logging helper the rest of the app is being consolidated onto, so exception logging is uniform.

Today ComWoMemberTypeListActivity imports com.lantazo.ring.LogHelper and calls LogHelper.printStackTrace(TAG, e) in the catch block of its switch-based handler. Nearby screens go through other helpers for the same job, such as CommunityWorkMainActivity and the gold-coin and income screens. That scattering is what I want to end. The shared target is ShareHelper in com.lantazo.ring, which takes the same (String, Throwable) shape for printStackTrace. So the call keeps its arguments and its place, and only the owning class and the import change. Nothing else in the handler moves.

I could leave LogHelper as a thin alias, but then the duplication remains. I'd rather point every caller at ShareHelper. I still need to check that LogHelper has no other users in this file before dropping its import. Whether the old helper classes get deleted depends on the other callers across the project, which still need a look. There's no behaviour to test beyond a clean compile, plus confirming that ShareHelper.printStackTrace writes the tag and trace the same way LogHelper did.